The Pro hub update requirements check computes the Bosch-engine flag under a misspelled name, `isConnectedBikeEquipedWithBoschEngine`, and then copies it into a second variable that only renames it. This clutters the code. The check should read cleanly with one well-named flag and behave exactly as it does now.

Right now `isConnectedBikeEquipedWithBoschEngine` takes the engine vendor from `hubSettingsPlugin.getEngineVendor(connectedHub)`, calls `isBosch()` on it, and falls back to false when the vendor is unknown. A later statement then assigns it unchanged to `isEbikeEquippedWithBoschEngine`, which is the only name used later. That alias does nothing, and the first name has "Equiped" spelled wrong. The simplest fix is to compute the value straight into `isEbikeEquippedWithBoschEngine` and drop the alias. Renaming the later uses to the longer name would be worse, because `isEbikeEquippedWithBoschEngine` already matches the naming of the checks around it.

This is a pure rename, so the behaviour must not change. An unknown vendor still counts as non-Bosch. The external battery threshold logic stays as it is. I also tidy a lambda parameter `x` into `availableFirmwareVersion` in the firmware availability checker. Existing tests should already cover both cases: a null vendor gives false, and a Bosch vendor gives true.